Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The copies have already drifted apart. The tests should share one helper so the timeout behaviour stays consistent and is maintained in one place.

ChartsActivityTest, WebSubscriberLoginTest, ApiRequestsTest and NewsletterActivityTest each define a private waitFor. It idles the main looper through shadowOf, sleeps 10 ms between checks, and finally asserts "timed out" if the condition still fails. They are nearly identical, but the ChartsActivityTest copy computes its deadline with System.nanoTime and 10_000_000_000. The others use System.currentTimeMillis plus 10_000. That drift is what duplication produces. I'm moving one top-level waitFor into the base test package com.torrorix.investtechapp and importing it in each test. This is better than a shared base class, because the tests don't otherwise share setup and a plain function is enough.

The shared version uses the currentTimeMillis form and keeps the ten-second limit, so for ChartsActivityTest only the clock source changes. Every caller passes a lambda, so the call sites stay as they are. Imports in these files that only the old helper used, such as Looper, shadowOf and assertTrue, probably need a look afterwards. No new test is needed. The existing suites should still pass unchanged.